On the main screen, the bottom tab bar and the visible page drift apart. A result coming back from another screen can land on the wrong tab's page, because the app does not track which tab the user picked. The "jump to tab" event changes the page but leaves the old tab highlighted. The "open 我的" event assumes 我的 is the fifth tab, which breaks when the bar has a different number of tabs. The selected tab should always match the page shown.

Today `mPosition` is a static field that the tab listener never writes. `onSelected` only calls `viewPager.setCurrentItem(index, false)`. So in `onActivityResult` every result other than a successful request 101 goes to `mTestFragments` at whatever index something else last left there, not at the tab the user is on. The fix is to record `index` in `onSelected` before moving the pager. I am keeping the field static rather than making it an instance field, because other code may read or set it and that still needs a look. Operation 109 moves the pager to the index in the event data but never tells `navigationController`, so the bar keeps highlighting the old tab. I will call `setSelect` with the same index first. That probably fires `onSelected` and so also updates `mPosition`, but I keep the explicit `setCurrentItem` call anyway. Operation 14 hardcodes 4 for both the bar and the pager. Since 我的 is the last tab, I will use `getItemCount() - 1` so it holds whatever the tab count is.

The comments on `mPosition` and in `onActivityResult` should then say that the value is the selected tab. Tests should pin down four things. Tapping a tab sets `mPosition` to its index. Event 109 leaves the bar and the pager on the same index. Event 14 selects the final tab for bars of different lengths. A non-101 activity result reaches the fragment of the currently selected tab.